In the camp search results screen, a search that finds nothing still lists the camps from the previous search. For example, searching "Wave" shows "Blue Wave", and a later search for "Nobody" that returns no camps leaves "Blue Wave" on screen. That misleads users. A first-page search with no results should show an empty list.

Right now `loadDataView` in `SearchCampResultActivity` does work only when the returned list is non-empty. In that branch it appends, clears the adapter when on page 1, appends again, and notifies. An empty list skips everything, as the existing comment says: the adapter stays exactly as it was. On page 1 that means the previous search's rows survive a new search with no hits. I'll add an `else if (page == 1)` branch that clears `campRoomAdapter` and calls `notifyDataSetChanged`. I'm limiting it to page 1 because an empty later page is just the end of the list and shouldn't wipe what is already loaded. The has-more flag is still only touched in the non-empty path, so I leave it alone and update the comment to say that.

The test should search "Wave" and wait for "Blue Wave". It should then serve an empty `Data` array, search "Nobody", and assert that "Blue Wave" disappears. It should also check that the campsList request carried liveid and the new name.